Contact loading breaks when the device has a contact with no display name. It should simply show that contact with an empty name instead of failing. Also, if reading any row throws, the contacts cursor is left open and leaks. It should always be released.

Right now the contact query in ContactHelper walks the cursor inside cursor?.let and only calls cursor.close() after the loop finishes. If anything in a row throws, the close is skipped and the cursor leaks. The DISPLAY_NAME read comes straight from cursor.getString, which returns null for a contact without a name. That null then goes into Contact(id, name, numbers.toList()) as the name, and that probably fails wherever a non-null name is expected. I'll switch let to use so the cursor closes on every exit path, and drop the explicit close. An explicit try/finally would also work, but use is the idiomatic form and keeps the block the same shape.

For the missing name, I default to an empty string rather than skipping the row, so the contact and its numbers still show up. Despite the ?: "" fallback, this contact sorts by whatever the provider does with null names. The plugin's permission callback is changing in the same sweep so that an empty grantResults array also answers false. A test should cover a contact with a null DISPLAY_NAME coming back with "" as its name, and the cursor being closed even when a row read throws.